Our presenters all track their network subscriptions through one shared, class-level RxManager. When one screen clears it, for example the info page before each fetch, it probably also cancels requests that other screens still have in flight. Each presenter should own and release only its own subscriptions. Presenters should also reach the model and the response transformer in one consistent way, so screens like auto-pay behave predictably.

Right now AutoPayPresenter registers its subscriptions with the static RxManager.add. It fetches state through getModel() in loadAutoPay but through mModel in setAutoPay, and it wraps both calls with ResponseTransformer.handleResult. Since InfoPagePresenter calls RxManager.clear() before every protocol fetch, a shared static manager can probably drop the auto-pay subscription if that request is still running. I want each presenter to hold its own manager instance, rxManager, from BasePresenter, so clearing stays local to one presenter. I'm not going to add clearing around the auto-pay calls. The loading flag isShow still goes straight to the transformer.

This is a change to a shared API. BasePresenter has to provide the instance manager; it already provides the mModel field. ResponseTransformer.handleResult becomes create. SubscriberCallback's onFailure becomes onResponseError, and some views switch from showToast to showMessage. Every presenter has to move over at the same time, or the build breaks. A test should check three things: a subscription added by AutoPayPresenter lands in its own manager, another presenter's clear() leaves it alone, and releasing the presenter unsubscribes it.